On the start-live screen, the location tip popup can pile up. Each time the location display is turned on, a new popup opens and the earlier one stays on screen. When the controller is released, a popup that is still showing also stays up. Only one location popup should ever be visible, and it should go away when the screen is torn down.

When the location is switched on, the code sets the hide-location icon and text. It then builds a new local PopupWindow, inflates pop_live_location into it and shows it. Nothing holds on to that window, so the controller can't reach it again. A second toggle creates another popup on top of the first. release() only calls super and unsubscribes from EventBus, so an open popup outlives the controller. That probably leaks the activity's window or crashes with a bad token later.

I'll keep one nullable field, locationPopup, that points at the current window. Before building a new popup I dismiss the old one, and I store the new one right after creating it. In release() I dismiss it and set the field to null. Calling dismiss on a popup that is already dismissed or was never shown does nothing harmful, so I don't need extra checks. A test should toggle location twice and confirm only one popup is showing. It should also confirm that release() leaves no popup visible.